The onboarding container decides whether to show the red points step by asking whether the user is a red point user or pending. Underneath, that is really the question of bonus eligibility. The user module is moving to a single property that answers it. The onboarding handler is also moving its callbacks to assignable properties instead of setter functions. Onboarding should keep its current step order and behavior while using the updated user and handler APIs.

Today OnboardingContainerViewModel registers two callbacks on onboardingHandler in onLifecycleCreate, through setOnboardingHandler and setContinueHandler. The first callback marks the tutorial as shown and then goes back. The second maps each finished OnboardingRoute to the next check. In the red points check, the fetched ActiveUser is tested with the extension function isRedPointUserOrPending(). If it is true, the red points screen is skipped and handleLocationRouting runs. If not, the user is sent to routeToRedPointsOnboarding. The user module now exposes this as a property, isBonusEligible, and the handler exposes onboardingHandler and continueHandler as assignable properties. So I switch the import, the condition, and both registrations to the new forms.

The risk is meaning, not syntax. I need to confirm that isBonusEligible is true for exactly the users who were red point users or pending before. If it is narrower or broader, some users would suddenly see or skip the red points step. Assigning a property probably replaces the old callback just as the setter did, but it is worth checking that the handler does not wrap or chain handlers. Other callers of the removed function and setters probably need the same update. A test should fake both eligible and ineligible users and check which route follows Erx. It should also check that completing onboarding still marks the tutorial as shown before leaving.